UI automation tests and tooling can't find Compose elements by their test tags on the info page layout. The tags never reach the view hierarchy as resource IDs. The layout's semantics block should expose test tags as resource IDs, consistent with the other shared semantics blocks in the UI components.

Right now InfoPageLayoutSemanticsLambda is a stateless singleton that takes a SemanticsScope and hands it to LoadingStates.applySemantics. That is an indirection through a helper whose effect I can't read from this file. The result is that the test tags on the info page layout don't show up as resource IDs. The same pattern is being replaced in many sibling semantics objects, such as OutOfStateLayoutSemantics, InfoViewSemanticsLambda and ScoreboardLogoSemantics. Each one will set testTagsAsResourceId directly on the receiver.

I'll do the same here rather than keep the helper call. Setting the property inline makes the behaviour obvious and drops the LoadingStates import. testTagsAsResourceId is experimental, so invoke needs @OptIn(ExperimentalComposeUiApi::class). The KDoc still says it applies LoadingStates semantics and probably needs updating. A UI test should check that a tagged child of the info page layout can be found by resource ID.